The junk-cleaning code uses throwaway names like `sb`, `s`, `c`, `l` and `flag` for where-clauses, resolvers, listeners and callback parameters. That makes the deletion paths hard to read and review. Give them descriptive names without changing any behaviour.

In AudioJunkDeleter, `sb` holds the `_data='...'` selection built from `aji.filePath`, with single quotes doubled. It is then passed to `deleteFromResolver` after `deleteFile`. The name suggests a StringBuilder, but it is a plain String holding a where-clause. In JunkCleaner, `deleteFromResolver(Uri, String s)` takes `s` and passes it as the selection to `ContentResolver.delete` with null arguments. I'll call it `where` in both places and rename the resolver local `c` to `resolver`. ImageJunkCleaner builds its selection with `sqlEscapeString` into `s`, so it gets `where` as well. The same cleanup covers `onRemoveCompleted(packageName, succeeded)` in CacheClearObserver and the `listener` parameter of the ImageJunkGridAdapter constructor.

These are pure renames of locals and parameters. No signature types change, callers are unaffected, and the quoting logic stays as it is. The `deleteFromResolver` method still returns false. Existing deletion tests should pass unchanged: a delete should still remove both the file and the MediaStore row, including when the path contains a quote.